The composer's attachment menu has no way to start a voice broadcast. It offers only the gallery, file, audio, poll and location entries, so users cannot go live to the room from the place where they start every other kind of content. A voice broadcast entry should appear in that menu. Choosing it should ask for microphone permission if it is missing and then start a broadcast that the other members of the room see as started.

Today the attachment popup in MessageComposerFragment builds one entry per AttachmentType, plus poll and location items. Its click handler sends any known type to pickFiles with that type's mime types. AttachmentType has only GALLERY, FILE and AUDIO. I will add a VOICE_BROADCAST value with an empty mime array, since it never reaches the file picker, and map it to the attachment_type_voice_broadcast string. The click handler must check for this type before the generic `type != null` branch. Otherwise it would launch the picker with no mime types. Starting a broadcast records audio, so I mirror the existing voice message flow: check RECORD_AUDIO and, if granted, hand RoomDetailAction.VoiceBroadcastAction.Start with the room id to timelineViewModel. If not granted, launch a separate permission launcher whose callback retries the start. I use a separate launcher, not recordAudioPermission, because that one's callback starts a voice message.

The test in RoomDetailActivityTest should prove the result from the other member's side, not only that an action was dispatched. It registers bob, opens the room, grants RECORD_AUDIO, finds the menu item by its title string, and clicks it through the shadow popup. Then it repeatedly syncs bob until alice's voice broadcast state event for that room reads STARTED. Where this type should appear in the menu probably depends on the view model that chooses attachmentTypes, and that still needs a look.